ChargeView defines each charging event twice under different names. One set is used by the charging screen, the other by the Charge tab, and ChargeManager has to fire both. This duplication is confusing and easy to get out of sync. Every view should receive each event under a single name.

ChargeManager currently calls both spellings of every event for each view. The pairs are showRuleInfo/onChargeRuleLoaded, onChargingUpdate/onChargingUpdated, onChargeFinished/onChargingFinished and onChargeError/onError. All of them are empty defaults on ChargeView, so a view only overrides the names it knows. ChargeFragment overrides the alias set. If I delete the aliases from the interface, the fragment's @Override annotations stop compiling, so the fragment has to move to the names the manager keeps.

I'm keeping the names the charging screen already uses rather than the fragment's, because those are the ones ChargeManager treats as primary. Renaming the fragment's four methods is the smallest fix. It also means each event is delivered once instead of twice.

The fragment's bodies stay the same. onChargingUpdate still ignores null data. onChargeFinished still calls refreshPageState, and the rule and error handlers remain empty. Other implementers of ChargeView probably need a check for any remaining alias overrides.

A test should confirm that the fragment's update and finish handlers still fire exactly once per event.